The state spinner on the subscribe screen reads its data through helpers named for cities and streets, even though the list holds state names and their codes. That misleads anyone reading the subscribe flow. The helpers should be named and documented for what they actually return.

In PackageRequester, getStreetByCity walks the ContactDetailsList and returns the street of the last contact whose city matches ignoring case. It returns "" when nothing matches, and a null city throws. getCityList builds the spinner entries with the choose_select prompt at index 0. The behaviour is fine. The problem is that ChooseDateTimeSubscribe feeds stateList through these helpers, so "city" really means a state name and "street" really means a state code. Code that reads getStreetByCity into extraCode is confusing.

I'll rename the two methods to getStateCodeByName and getStateNameList and reword the javadoc to say the code is held in the street field. I'll leave the loop logic and the parameter and local names alone so behaviour can't drift. Repurposing ContactDetails fields in a wider refactor would reach well beyond this screen. Both callers need updating: the adapter in ChooseDateTimeSubscribe and ChooseDateTimeSpinnerListener. Other callers still need a search. A test should pin down last-match-wins, case-insensitive matching, "" on no match, and the prompt at index 0.